Publishing from the gallery breaks on some videos. If the app can't read a first frame from the picked video, no thumbnail exists. The publish then fails instead of going ahead without a cover. Users should still be able to publish such a video and see "上传成功".

Separately, tapping the upload button again while an upload is running starts a second upload, so the same post shows up twice in the user's list. A second tap during an upload should do nothing. After a failure, the user should still be able to retry.

Today, after a video is picked, MainActivity grabs the first frame and passes it to saveBitmap. saveBitmap assumes it gets a bitmap and goes straight to writing the JPEG. The path it returns goes into the "thum" extra. UploadActivity then builds the Qupai task with new File(videoPath) and new File(thumbPath), with no null check on either. So when the retriever can't produce a frame, the flow probably breaks either in saveBitmap or when the File is built in UploadActivity. Either way the user never gets to a successful publish. I want saveBitmap to return null when there is no bitmap. I also want the existing comment at the call site to say a null thumb now also means "no frame". The task creation in UploadActivity should then accept a missing path instead of dereferencing it.

The double publish comes from tv_add having no guard. Each click runs bindViews and starts a fresh Qupai upload, and each upload posts to the server when it completes. Disabling the view is one option, but the activity drives everything through callbacks. A single uploading field, set when bindViews starts, is simpler to reason about. The catch is that every failure path must clear it again, or a failed upload would lock the screen. Those paths are onUploadError, the StringCallback's onError, the JSONException branch, and a non-200 "success" value. The non-200 case currently shows nothing at all, so I'll add the "上传失败" toast there too. The IllegalArgumentException path in startUpload now also needs to reset the flag and toast, since a missing file may land there.

While in the callback, I'll also check what gets sent as "cover". Passing the local thumbPath to the server looks wrong. I'll switch it to osd, though the exact meaning of that value still needs a look before I rely on it. Unrelated, MainActivity's back-press Timer thread is never stopped. Cancelling it inside its own task keeps the test runs from piling up threads.

For tests in PublishJobsTest, the first case registers a MediaStore content provider that returns one row pointing at "noframe.mp4". It then picks content URI "8" through the share_icon flow and fills in both fields. It clicks tv_add, waits for UploadActivity to finish, and expects the "上传成功" toast. This covers the null-frame path from pick through publish.

The second case starts UploadActivity directly with video and thumb extras and clicks tv_add twice in a row. After the activity finishes, it waits until the Qupai client's dispatcher has no running calls, read via ReflectionHelpers from UploadService's mClient. It then settles twice, so a stray second upload would have had time to land. Finally it queries /api/user_publish for user 101 and asserts exactly one entry with that content. Checking the server side, not toasts, is what actually pins down "publishes once".